Across the fragments, SharedPreferences for "login_session" and "appsettingSession" are opened with a bare literal 0 as the mode. That hides intent and invites lint warnings. The mode should be stated by name everywhere, and app behaviour should stay exactly as it is.

In Dthoperator's onCreateView, mySession comes from getActivity().getSharedPreferences("login_session", 0), and editor is then taken from it. The same literal appears in Userlist, ReportFragment's onPreExecute, Postpaid, Recharge_tab, PaymentRequestfr, Dthfr, Dashboardbuttonfr and Mobilefr. Mobilefr also uses it for appsettingSession. Context.MODE_PRIVATE has the value 0, so switching to the named constant changes nothing at runtime. Preference files, keys such as Ishome and viewpager_position, and the values written on view creation all stay the same.

I'll use the named constant at every call site rather than wrapping access in a shared helper. A helper would be a larger refactor than a readability fix needs. Files that don't yet import android.content.Context need the import; Dthoperator is one of them. Some other files, such as Dthfr and PaymentRequestfr, probably import it already, and I still need to check each one. Since behaviour does not change, a test only needs to confirm that values written under "login_session" are still read back by the other fragments.